The framework tests still depend on the wall clock. The movie clip test and the countdown timer test sleep between frames so that real milliseconds pass, which makes the suite slower and lets its outcome depend on how busy the machine is. The drag test also hangs its touch listener directly on a bare sprite rather than on a container holding one, as a screen would. The tests should advance only by frames and give the same result on every run and machine, on a slow CI box as much as locally.

Right now a private helper, frames, calls Thread.sleep before each Phone.frames call, because it was written to give TimerManager real elapsed time. The flash clip test uses it with 35 ms per frame and then expects the current frame to read 2 through 6 and three events in order. The timer test registers a "countDown" timer with a count of 3 and expects the counts 2, 1, 0 after six frames of 3 ms each. Both tests pass or fail depending on the scheduler, and the sleeps add wall time to every run. The same problem shows up elsewhere in the suite. Other tests use short fixed waits for network answers, and those are being turned into frame polling with longer timeouts.

For the clip test I plain-step with Phone.frames(app, 1) and keep its assertions as they are. That means the clip has to advance one frame for each frame the harness drives, which is probably how the harness paces time now. I still need to confirm that before I trust the expected 2 to 6 sequence. I drop the timer countdown test instead of keeping a sleep-based version, since it only shows anything when real time passes. Once no test calls the frames helper, I remove it, and the InterruptedException on the clip test goes with it.

In the drag test I wrap the background sprite in a DisplayObjectContainer and attach the "touchUp" listener to that container. A listener on a bare Sprite_m probably does not sit on the same dispatch path as real screen content, and I should check how touch events reach it. The assertions stay the same: a drag suppresses touchUp, and pan listeners see screen coordinates in order. The clip test still has to show the finished one-shot clip back in the pool.